The after-measure dialog on a linear-reference field shows the wrong "extra distance". It shows a sum of field-strength readings where it should show how far the carrier's recording probes of the current sensor type span along the carrier. Because of this, saved paths get a meaningless extra-distance value.

Today LinRefFieldFragment passes getFieldStrengthSum(getSensorType()) into setExtraDistance. That is a sum of sensor readings and has nothing to do with geometry. What I need is the spread of probe positions along the carrier. I take the probes of the active carrier from CarrierManager, and for the given sensor type I keep only those that actually recorded samples and have a position. The extra distance is the gap between their largest and smallest getOffsetY, divided by 100 to turn it into metres (the offsets are probably in centimetres). I filter on recorded samples so that probes that stayed silent don't stretch the span. A missing carrier, no matching probes, or a single row of probes should all give 0.

I put this in MeasurementData2 because it holds the per-type sample maps. The fragment reaches it through a getSettings accessor on the controller. The test should check that the dialog shows "Extra distance measured: 0.0" for the simulated carrier, whose probes lie in one row.